Bluetooth stops working after a teardown followed by a new setup: launches on the object's coroutine scope no longer run. Teardown also leaves any running LE scan active. Enabling notifications on a characteristic reports failure even when the descriptor write was issued. Setup and teardown should be repeatable, scans should stop on cleanup, and a successful notification enable should report OK.

Right now `teardown()` calls `coroutineScope.cancel(...)`, which cancels the scope's job for good, and `setup()` never recreates the scope, so every launch after a second setup silently does nothing. I could rebuild the scope in `setup()`, but callers may already hold references to it, and a singleton with a shared scope is simpler if the scope stays alive. So I cancel only its children with `coroutineContext.cancelChildren()`. Running work stops, and the `SupervisorJob` stays usable. That needs the `cancelChildren` import.

In `clear()` the GATT client is closed, but `btLeScanner` is just nulled, so a scan started with `BtScanCallback` keeps running with nothing left to stop it. I call `stopScan(BtScanCallback)` before dropping the reference. The safe call handles the case where no scanner was ever set. I should check whether stopping a scan that never started is harmless on the platforms we target. The notification helper writes the descriptor but then falls through to `WlStatus.FAILED`, so it needs an early OK return inside that block. Tests should cover: setup, then teardown, then setup, then a launch that actually runs; `clear()` calling stopScan; and the enable path returning OK.